The chat adapter and several sibling RecyclerView adapters use parameter names that say nothing: `i` for both the view type and the adapter position, and `list`, `arrayList` or a callback's type name for constructor and setter arguments. In the chat adapter's long bind method, `i` and `i - 1` appear dozens of times, which makes the grouping and day-label logic hard to follow and review. Give these parameters names that say what they hold, matching the RecyclerView.Adapter vocabulary. Do this across the affected adapters so they read consistently. Nothing the user sees should change.

Right now `ChatAdapter.onCreateViewHolder` takes `int i`, but the value is the view type. It picks `list_chat_me` when it is 0 and `list_chat_you` otherwise, matching `getItemViewType`, which returns 0 for messages where `isMine()` is true and 1 for the rest. In `onBindViewHolder`, `i` is the adapter position. It drives everything: the day header shown at index 0 or when `FormatUtil.isSameDay` differs from the previous message, the four click listeners built with the index, the text/emoticon/image branches, and the bubble-grouping block that compares `messages.get(i)` with `messages.get(i - 1)`. `getItemId(int i)` and `getItemViewType(int i)` also take a position. The constructor and `setMessages` take `List<Messages> list` and assign it to `this.messages`.

The problem is only readability. The same letter means two different things in two overrides. The bind method is long enough that `i - 1` scattered through nested conditions makes it hard to see that it means "the previous message in the list". The sibling adapters (`ChatMessageAdapter`, `GCashHistoryAdapter2`, `EventNoticeAdapter` and others) have the same pattern. They also use `inflate` as a local for the inflated item view and generic collection names for constructor arguments.

I will rename in place. The view-type argument becomes `viewType`, every position argument becomes `position`, and collection arguments take the name of the field they populate (`messages`, `items`). Where `ChatMessageAdapter`'s constructor argument feeds its `listener` field, I give it that name too, and the inflated view becomes `itemView`. I considered going further inside `onBindViewHolder`: pulling `messages.get(position)` and the previous message into locals, or swapping the raw visibility ints 0/4/8 for the `View` constants already used in `GCashHistoryAdapter2`. Both would help, but they turn a mechanical rename into a logic change that needs closer review. I keep this change to names only, so every line can be checked as a pure substitution.

Shadowing is the main thing to watch. Once the constructor argument is called `messages`, a bare `messages = messages` would assign the argument to itself, so the assignment must stay qualified as `this.messages = messages`. The same applies to `setMessages` and to `this.items = items` in the other adapters. Inside `onBindViewHolder`, I need to make sure no existing local is already called `position`. The locals there are `emoticonRes`, `messageViewHolder`, `sb`, `sb2`, `message` and `c`, so there is no clash. Where `GCashHistoryAdapter2` declares the argument `final`, the `final` stays. The listeners receive the index through constructors, not captured lambdas, so the rename does not affect capture. One `AppLog.log` call concatenates the index into a string, and it must keep the same operand order. The scrambled string arguments stay exactly as they are.

Nothing outside these classes should need to change. Parameter names are not part of the call signature, so callers that construct the adapters or call `setMessages` compile as before. I still want to search for subclasses or reflective uses of these adapters to be sure. The helper listener classes (`ClickPositionListener`, `TabSelectListener`, `PositionClickListener3`/`4`) keep their constructors.

Tests should show that behaviour is unchanged. `getItemViewType` should return 0 for a message where `isMine()` is true and 1 otherwise. `getItemId` should equal the hash code of the message text at that position. Binding position 0 should show the day label, and binding a later position should show it only when the day differs from the message before it. `setMessages` should replace the backing list, which covers the shadowing concern directly. Beyond that, a clean compile and a quick scroll through a chat with mixed senders across two days should confirm that the grouping backgrounds and headers look as they did.